The widget update receiver spells out the widget-ID extra key as a raw "appWidgetIds" string in three places. A typo in any one would silently break widget refreshes. The key should come from the platform's own definition, keeping behaviour the same, as part of a wider cleanup.

In onReceive, WidgetUpdateReceiver checks that the incoming extras contain "appWidgetIds" and reads the int array under that key. It then builds an ACTION_APPWIDGET_UPDATE intent aimed at WalttendWidgetProvider, re-puts the ids under the same literal, adds the "count" extra, and sends it. The literal equals the framework constant AppWidgetManager.EXTRA_APPWIDGET_IDS, and AppWidgetManager is already used here for the action. So switching all three uses to the constant changes no behaviour. It ties the key to the platform definition and avoids a mismatch between what the receiver reads and what the provider reads.

I leave "count" as a literal, since it is the app's own key with no framework constant. The null-extras and missing-key early return stay as they are. This fits the same cleanup elsewhere, such as using SensorManager.STANDARD_GRAVITY instead of 9.80665f. A test should check that the forwarded intent carries the same ids under the constant key and that a missing key still returns early.